The horizontal category row in the search bar gets its gaps from the divider decoration, so it may draw a divider line and not just even space between items. The row should use a spacing-only decoration, with the same thickness and spacing values, so the categories look evenly spaced.

In one case of the style switch in SearchBarView, the RecyclerView gets a horizontal, non-reversed LinearLayoutManager, and the item animator is turned off. A DividerDecoration is then added, built from DividerStyle.DIVIDER_4's thickness and its spacing, passed twice. A divider decoration is likely meant for list separators, so in a horizontal category row it can draw a line where only a gap is wanted. I swap it for SpacingItemDecoration from the same decoration package. I keep the same constructor arguments (context, thickness, spacing, spacing), so the DIVIDER_4 values stay in one place and nothing else in the case changes.

I still need to check that SpacingItemDecoration takes the same four arguments in the same order, and that it applies them along the horizontal axis. The old import goes away if nothing else in the file uses DividerDecoration. A test should check that the row has exactly one decoration of the new type and that the item offsets match DIVIDER_4.